The status bar and details backgrounds get their colours from unrelated IDs borrowed from library R classes, such as com.shadow.lib.R.id.right. These are not colour resources of the app. The app should use its own proper colour resources, so that the intended colours show and the code stops depending on other libraries' resource IDs.

Right now StatusBarUtils imports com.shadow.lib.R. Its setStatusBarMode passes R.id.right as the colorId to setStatusBarColorMode. That is a view ID, not a colour, so whatever colour lookup happens in setStatusBarColorMode gets a value it was never meant to get. Callers elsewhere do the same thing with com.shadow.lib.R.id.notification_main_column and notification_main_column_container, and the web view popup menu inflates an XML config file from that library. The fix is to point everything at the app's own R from com.gpk17.gbrowser.cc00101apk. I'll use R.color.details_bg_default for the default mode here.

I prefer switching the import to the app's R over fully qualifying each reference. All resource use in this file then resolves in one place. Any other short R reference left in this file would now resolve against the app's R instead, so I need to check there are none. The colours details_bg_default, status_bar_night, status_bar_yellow, white and the webview_menu menu resource must exist in the app module; that still needs a look. A test should pin down that setStatusBarMode passes a real colour resource that resolves without error.